The community screen can break when its view is torn down and rebuilt. The tab strip can stay attached to its old parent, so re-adding it fails or leaves stale views. Also, the visible child page is found by a hard-coded fragment tag, which can miss the page so it never learns it is visible. Both should work reliably.

Right now setUserVisibleHint finds the current page with findFragmentByTag, building the "android:switcher:" + R.id.view_pager + ":" + position tag by hand. That depends on how the pager adapter names its fragments. If the adapter changes, or the page is keyed differently, the lookup returns null and the CommunityListFragment never gets its visibility hint. I'll route this through one getCurrentVisibleFragment helper so any other caller shares the lookup. Its body still needs writing, probably by asking the adapter for the item at viewPager.getCurrentItem().

In the view-destroy path the fragment already clears the page-change listeners, but tabLayout keeps its parent. If the tab layout is reused or placed into another container later, Android throws because the child already has a parent. So I'll detach it there with removeView. It's cast to ViewGroup, so I need to guard against a null parent or tabLayout. A test should destroy and recreate the view and confirm that no exception is thrown and the current page still receives the visible hint.